When a scenario step involves more than one role, the scenario interaction diagram draws the role cells stacked on one another, because they get no stored or grid position. Each role should sit at its own place, as other diagram cells do, so every role can be seen and selected.

In ScenarioInteractionDiagramModel, each RoleInteractionGraphCell starts from a fresh, empty AttributeMap, which is then set transparent with a black border. Nothing in that map gives the cell a position. So two roles on the same step probably both get the default bounds and overlap. The model already has getCellAttributes(cell), which the comment I'm writing describes as giving the usual bounds: a stored location, or else the next grid slot. Starting from that map keeps role cells in line with the other entities and respects positions the user saved. Placing roles by hand inside this method would copy logic that already exists. After that I still apply setOpaque(false) and setBorderColor(Color.black) on top, so the look stays the same.

The existing test in ScenarioInteractionDiagramTest builds a step with one role, "checkout". I'll add a second role, "desk", to that same step. After opening the panel, the test asserts that the getCellBounds of the two cells do not intersect. The test goes on to add later steps and roles, and that part should keep passing unchanged.